When a move is refused because it would leave the mover's own king in check, the board goes back but some state does not. A rook that tried to move is still marked as moved, so that side can no longer castle. The en passant column also keeps the value from the refused move. Taking back a rook move with undo likewise leaves the rook marked as moved. Separately, a king that is currently in check should not be allowed to castle. Refused moves and undone moves should leave castling rights and en passant exactly as they were before.

On ACTION_UP the handler calls isValidMove and, only if that passes, snapshots the board into save_m. It also copies the four rook flags and pedCol into their save_ fields. It then applies the move, updates pedCol if a pawn moved, and calls isScacco for the mover's king. If the king is safe the turn passes. If not, the board is rolled back from the snapshot and the turn stays. The undo handler restores the board, the rook flags and pedCol from the same save_ fields.

There are two faults. First, the validators have side effects: the rook validator, isValidTorre, can set a rook flag while deciding whether the move is legal. Because the snapshot is taken after isValidMove returns, the saved rook flags already include that change. So even undo cannot bring a rook's castling right back. Second, the rejection branch restores only the board and never touches the flags or pedCol. A refused rook move leaves the flag set, and a refused pawn move leaves pedCol pointing at the wrong column.

One fix would be to make the validators pure and move all flag changes into the apply step. That means changing every validator that writes state, and the code openly relies on those side effects. I would rather capture the four rook flags in a local array before isValidMove runs and feed those values into the save_ fields. The snapshot then describes the position before the move. I also move the restore lines out of undo into a small static helper that resets the rook flags and pedCol from the save_ fields. Undo and the check rejection branch both call it, so the two paths cannot drift apart. It is static because the fields it touches are static. pedCol needs no early capture, since it is only changed after the snapshot is taken.

For castling out of check, the castling validation probably consults the king object's own scacco field. As far as this handler goes, that field is never written after a move; only the local scacco result is kept for drawing the red line. So after a successful move I store the opponent-check result on the opponent's king (kingUp or kingDown, depending on the turn). Whether any other path also keeps that field current still needs a look. I also update the comments on the rollback and on isValidMove so they say the flags are restored.

Tests should pin down three things. First, with the top king in check, a castling attempt leaves the board unchanged, shows the sotto_scacco message, and keeps the turn. After the checking knight is captured, the same castle succeeds, with the king and rook on their castled squares. Second, a refused rook move and a refused pawn move leave rookLeftUpMoved false and pedCol at its earlier value. Third, a legal rook move followed by undo lets the rook castle again. That last case catches the snapshot being taken too late.